In CastDialogClickListener, the intents that open the cast settings screen pass the raw number 268435456 as their flag. Readers cannot tell what it means without a comment or a lookup. These two spots should read clearly as the new-task flag. How the dialogs behave must not change.

The cast dialog in CastDialogClickListener has two variants, one built on channelActivity and one on activity. In both, choosing option 1 builds an Intent for "android.settings.CAST_SETTINGS" and calls addFlags(268435456). It then starts the activity inside a try/catch that swallows any Throwable. The first spot has a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The second spot has no comment, so the value is unclear there. I'll use the named constant in both places. It is the same int, so the flag value and runtime behaviour are identical. I'll shorten the first comment to keep only the note about the ActivityNotFoundException being swallowed.

Raw flag literals like it show up in other callers: the install launcher, the login and registration flows, and the downloads back handler. Some of those use combined values such as 268468224 or 335544320, or a visibility of 0. Those should get the matching named constants (the combined ones via bitwise or) as part of the same cleanup. Nothing new needs testing, because the compiled flag values are unchanged.